The VastListener callbacks hand out types such as AdBundle, RawVast and WrapperInfo, which are unclear and don't match the ones the rest of the video ads code now uses. Implementers should get the public error type and the raw Vast and Wrapper model types. Then listener code can work with the same objects the parser and resolved ads use, with no mismatch or conversion.

Right now VastListener declares onFetching with a WrapperInfo, onParsedRawVast with a RawVast and onFailedToParse with an AdBundle. Those types come from the ab and eb packages. Elsewhere the parser is moving to com.naver.ads.video types. In VastParser, AdErrorInfo is now an alias for VideoAdLoadError and the VastParsing.VastListener import becomes ads.vast.parse.VastListener. ResolvedAdBase's wrapper error is now a VideoAdLoadError. So the listener's signatures have to follow, or the parser can't pass its own objects to them. I'll switch the parameters to VideoAdLoadError, the raw Vast and the raw Wrapper from com.naver.ads.video.vast.raw.

The progress callbacks stay default no-ops, and onFailedToParse stays abstract. Only the types change. Every existing implementer of onFailedToParse and any override of onParsedRawVast or onFetching needs updating. I also need to check whether VastImpl really is a Vast at the call sites in VastParser. A test should drive the parser to a failure and check that the listener gets a VideoAdLoadError along with the extensions.